In the click listener's small-brush case, the code already casts `target` into a local `drawingDialog` and then ignores it. It recasts `target` on every line and wraps float literals in redundant `(float)` casts. The case should be tidied so it is readable, with identical behaviour.

In case 2 of `DispatchClickListener2.onClick`, the code assigns `(DrawingDialog) target` to `drawingDialog`. It then repeats `((DrawingDialog) target)` five times to clear the border widths of `brushNormal` and `brushLarge`, set the border width of `brushSmall` to 1.0, and pass `smallSize` to `drawView.setPaintWidthDp`. Each float literal also carries a `(float)` cast, which does nothing because `0.0f` and `1.0f` are already floats. I use the existing local for all four calls and drop the casts. I keep the call order the same, so the selection-marking logic is untouched.

Removing the local instead would also work. But using it matches the pattern in the other case that handles `photoEditorFragment`. The same cleanup is needed in `MultiActionClickListener2`'s normal-brush case and for a redundant `(int) 1440` in `TaskRunnable`. Nothing observable changes, so a test only needs to confirm that the small brush still ends up with border 1.0, the other two brushes with 0.0, and the paint width with `smallSize`.